Every server call in the app builds a fresh Volley request queue. This happens in GetStellplatzHandler when it fetches a single place by id, and also in the latest photos, latest comments and comment-summary screens. Each new queue starts its own worker threads and cache, so repeated fetches waste resources. Requests should all go through one shared, app-wide queue, and the callbacks and stored results should stay as they are.

Right now getStellplatzFromServer calls Volley.newRequestQueue(mContext) every time it runs. It builds a JsonObjectRequest with the id in postParam and the headers from VolleyUtil.getHeaders(), then adds the request to that throwaway queue. Each queue starts its own dispatcher threads and disk cache. Nothing ever stops them, so calling this repeatedly piles up threads. The handler's Javadoc even records the per-call queue.

I'm sending the request through RequestQueueSingleton.getInstance(mContext).addToRequestQueue in the volley package instead. The fragments doing the same cleanup use that call too, so all requests end up on one queue. I'm not keeping a queue field on the handler, because that would still give one queue per handler instance. The singleton should probably hold the application context and not the passed-in one, so it doesn't keep an activity alive; I still need to check that. The request body, the headers, the success path that stores the place and reads it back by id, and the listener callbacks all stay the same. The now-unused RequestQueue and Volley imports go, and I'll update the Javadoc. A test should check that calling this twice reuses one queue, and that the listener still gets the stored record.